Custom views such as QuizGroup read their XML attributes through a hand-written Styleable holder (or similar wrappers like AppRes.Styleable and GameResources.StyleableRes). These can drift out of sync with the declared attributes. Views should read attributes from the resource-generated styleable arrays instead, so attribute indices always match.

Right now QuizGroup's constructor calls obtainStyledAttributes with Styleable.QuizGroup and reads selectedView and android:orientation through Styleable.QuizGroup_selectedView and Styleable.QuizGroup_android_orientation. That holder lives outside the build's resource generation, so its arrays and indices can quietly disagree with the declared attributes and hand back the wrong value or the default. The build already generates R.styleable for the same declare-styleable entries, so I'll import com.welrinix.vanthinkteacher.R and switch to R.styleable.QuizGroup and its _selectedView and _android_orientation indices. I'm not regenerating or patching the wrapper, because that just keeps a second copy of the truth.

Everything else stays as it is: the -1 sentinel check for selectedId, VERTICAL as the default orientation, the non-zero test that picks VERTICAL, and recycle(). RatingBar, RatioImageView, StatusLayout, RoundTextView, RoundProgressTextBar and the game-library QuizGroup get the same move. Once nothing references the old holders I still need to check whether they can be deleted. A test should inflate QuizGroup from XML with selectedView and horizontal orientation and confirm both are applied.